When a CYP TSV row stops short, before its allele and variant columns, formatting the file fails. A row like "Decreased\tCYP2X.2\tx" has no cells for those columns. Such rows should still be written out, with the missing allele and variant fields left empty. Real input files have trailing empty cells trimmed like this.

Right now `formatTsvFile` splits each row into `cols`. For the RS ID column it prints `cols[variantGeneColumn]`, or falls back to `cols[variantCdnaColumn]`, checking only that the index isn't -1. For the allele field it prints `cols[alleleColumn]` with no check at all. Splitting a row whose trailing cells are empty yields fewer elements than the header has columns, so those reads go past the end of the array. I'll add a `cols.length` bound to each of these reads and also guard `alleleColumn != -1`. When a read would go past the end, the field stays empty. The surrounding tabs still get printed, so the column count is unchanged. One consequence: if the gene column is present but short, the guard now moves on to the cDNA check instead of reading past the end of the array. That seems reasonable. Other column reads in this method probably need the same look.

The test should use a header that names an Allele column and a data row with only three cells. It checks that the formatted output has the header plus one row. It also pins the first two cells and cells 3–7: "Decreased Enzyme activity", empty, "CYP2X", an empty allele, and the empty Drug column.